The install-permission helper for version updates calls permission checks through an opaque class, `a_2`, using overloaded one-letter methods (`a`, `q`). That makes it hard to tell which call checks granted permissions and which checks rationale. It should use the readable permission utility API instead, so the install flow is understandable and maintainable.

Right now `requestInstallPermission` checks `a_2.a(activity, installPermissions)` before calling `installPackage`. If that check fails, it requests the permissions with code 1. `onPermissionResult` handles code 1 by checking `a_2.q(grantResults)`. On failure, it computes `rejectForever` from the negation of `a_2.a(fragment, installPermissions)`. The same overloaded `a` serves two different purposes: an activity-based self-permission check and a fragment-based rationale check. That is the confusing part.

I'll import `permissions.dispatcher.PermissionUtils` and map each call to its named counterpart. The activity overload becomes `hasSelfPermissions`, `q` becomes `verifyPermissions`, and the fragment overload becomes `shouldShowRequestPermissionRationale`. I'm keeping the negation, so `rejectForever` still means no rationale to show, and that still leads to `showSettingsPermissionDialog`. The camera permission helper for the picture dialog gets the same mapping, so the two flows stay consistent. A test should check three things: a granted result installs, a denial without rationale shows the settings dialog, and any request code other than 1 is ignored.